The clock tests cover external scanners reached over MQTT, but nothing covers the bundled sample dummy scanner in biometric-or-ID mode. Today no test shows what the app does when that scanner delivers a temperature reading and a fingerprint. The fingerprint cannot be turned into a template because image decoding is not supported where the tests run. We want a test that pins the expected outcome. The reading shows on the clock screen. The template failure is logged against the image decoding step. No feedback dialog opens, and no event log, identified or unidentified, is written. A silent failure or a phantom registration would then be caught.

The existing clock test drives an MQTT scanner against a local broker. The helpers it relies on already cover most of what a dummy-scanner scenario needs. startStandalone brings up MainActivity, givePassAndChooseMode sets the authentication mode, chooseExternalScanner picks a radio and confirms the scanner's config screen with its button, and openClock returns the clock fragment. So the dummy scanner fits in as a sibling test. I select R.id.radio_dummy, confirm DummyScannerConfigActivity with R.id.button, and build a DummyFingerprintService through Robolectric. Then I register its binder with setComponentNameAndServiceForBindService so the app's bind reaches that instance.

The fingerprint path is the interesting part. The dummy service sends a fingerprint image, and the app probably hands it to template extraction in BiometricScannerCapturingViewModel. That step decodes the image through NImage.fromMemory, which cannot decode under the test runtime. I don't want to mock the decoder. I want the test to record where the real pipeline stops today. If decoding later works in tests, the assertions will fail loudly, and that is a fair signal to revisit the test.

Capture runs asynchronously, so a fixed sleep would be flaky. I wait with AppStart.waitFor until ShadowLog holds a log item for the "BiometricScannerCapturingViewModel" tag that carries a throwable. I take that item and assert its message equals "Failed to create template from 3rd party scanner". The message alone cannot tell me the failure happened at decoding rather than earlier, for example while binding or reading the payload. So I also assert that the throwable's stack trace has a frame whose class is NImage and whose method is fromMemory. That ties the failure to the decoding step specifically.

After the failure I stop the scanner before idling the main looper. Otherwise the service could keep emitting readings and the view would change under the assertions. The temperature text in R.id.txt_sensor varies. The dummy reading can render as a value in degrees Celsius with two decimals, or as "Too hot!" or "No object!". Each is followed by a colon and a number that may or may not have decimals. A regex with that alternation covers all three. I pass the actual text as the assertion message so a mismatch shows what appeared.

"Registers nothing" needs several checks, because a failure could leave a partial trace in different places. No FeedbackViewDialogFragment dialog may sit in the ClientModeControlFragment's child fragment manager. The local admin controller must return null for event log 1. The pending unidentified eventlog count must be 0. Both database reads go through AppStart.offMainThread, since Room probably rejects main-thread access. Together these rule out both an identified and an unidentified registration slipping through after the decode failure.

The only other edits are in this test file: imports for NImage, the dummy service and config activity, ShadowLog and Arrays. No production code changes. The test pins four things: the temperature reaches the screen, the failure is logged with a decoding origin, no dialog appears, and nothing is persisted.